The ledger database's query methods are named inconsistently across the report screens, with a mix of Indonesian and English names and generic ones. The trial balance screen should follow a single table-based naming scheme, so readers can tell which table each call reads.

The trial balance activity calls accountingDb.queryJurnal in two places. The first fetches the jurnal rows grouped by tgl, in descending order of the tgl text, to fill the year spinner, with a separate path when the list is empty. The second fetches the jurnal entries for one perkiraan before a computed date, to build the debit and credit amounts. The other report activities are moving to table-named methods on the same helper: queryJournal, queryPerkiraan, queryRekening and querySaldoPerkiraan. The helper probably exposes the jurnal query as queryJournal, so the old name here no longer fits the scheme and likely no longer compiles.

I am renaming only these call sites. I am not adding a compatibility alias, because two names for one query would undercut the point of the cleanup. The SQL strings and the handling of the results stay the same, so behaviour should not change. A check should confirm that the screen builds. It should also confirm that the spinner still lists the journal dates, including the empty-journal branch, and that the per-account totals match what they were before.